Two bugs in how remote events are handled in an RTC room. First, a member-state message (such as OFFLINE) should apply to the user named in its payload, whoever sends it. Today it seems to be tied to the sender, so a state about bob that carol sends does not reach the listener as bob going offline. Second, when a remote user republishes just one of their streams, only that stream should drop its subscription. The user's other subscribed streams should stay subscribed instead of being reset.

The memberStates test today only covers bob reporting his own state. Bob sends an RCRTC:state message with state 2 and the listener records "offline:bob". I suspect the handler uses the message's sender to pick the user, not the userId in the users array. A peer sending a state about someone else would then be misattributed or dropped. The fix in the room's event handling should read the user from the payload. I will extend the test so that a second peer, carol, joins and sends the same OFFLINE payload about bob. The test waits until "offline:bob" appears exactly twice in events.calls, which is why Collections.frequency is needed. After that it still checks that bob remains a remote user until he really leaves, and that LEFT removes him.

The republish case is separate. A PublishResource message naming a subset of a user's streams probably makes the code unsubscribe or reset all of that user's input streams. It should touch only the streams whose resources changed. I'd rather narrow the reset to the matching stream than re-subscribe everything afterwards, because re-subscribing would churn media and callbacks for streams that never changed.

The new test, republishKeepsOtherSubscriptions, first subscribes to both of bob's streams. Bob then sends a PublishResource message with the uris list and only the second info, `infos(list).subList(1, 2)`. The test waits for "publish:bob:0" and asserts two states: stream 0 stays SUBSCRIBED, and stream 1 goes back to INIT. The helpers join, subscribe, content and infos come from the test base and probably need no change. What needs checking is how the republish handler matches streams, whether by media type, tag or URI. The match must be exact, so that streams of the same user with different tags are not caught.